When a group is renamed, gets a new picture, or is deleted, the chat list keeps showing its old name, picture or state. This lasts until the room's last message or unread count changes. The list should update those rows as soon as the new data arrives.

Right now ChatListObserver.onChanged passes each new PagedList<Message> to the chat adapter with a plain submitList. The differ judges rows equal through Message.equals, which compares only the room, the last message and the unread count. So a row whose room name, picture or deleted state changed counts as unchanged and is never rebound. That is why group edits and deletions from the details screen do not show in the list. I could widen Message.equals, but its equality likely matters elsewhere, and it would still need a look.

Instead I'll use the submitList overload that takes a commit callback. Once the diff is applied, it calls notifyItemRangeChanged(0, adapter.getItemCount()), so the rows on screen bind again against current data. Running it after the commit means the count matches the new list. A test should rename a group and check that the chat list row shows the new name.